The settings search screen test carries a reflective workaround. Before each test it reaches into Compose's main-thread dispatcher and resets its private scheduling flags, so that frames still pending from an earlier test in the same process do not stall. This ties the test to private internals of Compose that can change between library versions. The test should run cleanly without touching those internals, keeping the same checks on search results and navigation.

Right now SettingsSearchScreenTest has a @Before hook, rearmComposeDispatcher. It takes AndroidUiDispatcher.Main, casts its ContinuationInterceptor to AndroidUiDispatcher, and uses reflection to set the private booleans scheduledFrameDispatch and scheduledTrampolineDispatch to false. The comment on it gives the reason: a frame or task requested at the end of one test never arrives after Robolectric empties the looper queues, and the dispatcher will not request another, so the next test hangs. The hook relies on private field names that a Compose update could rename, and then getDeclaredField would fail in every test. I am assuming the stale state no longer reaches this test, probably because of how the activity is now opened and torn down through pages.open and ActivityController. I still need to check that before I trust it.

The change is simply to delete the hook and the imports only it used: AndroidUiDispatcher, org.junit.Before and ContinuationInterceptor. The search tests, openSearch and the SettingsPages helper stay the same. I will not move the workaround into a shared rule, because the goal is to stop reaching into internals at all. To confirm, the whole class has to pass in one run, in any order, since the hang only appeared when a test followed another one. A single test passing alone proves nothing.